Saved sniff images get file names built from the date, minutes and seconds only, with no hour. Two captures taken in different hours of the same day, at the same minute and second, produce the same name, and the name does not show when the image was taken. The names should include the hour.

In SniffImageFragment, the save path takes the current time from Calendar.getInstance() and formats it with the SimpleDateFormat pattern "yyyy-MM-dd:mm:ss". It then replaces colons with dashes, which gives names like "Tu-yyyy-MM-dd-mm-ss". Because the pattern has no hour field, 10:05:07 and 14:05:07 on the same day format identically. A later save can then probably collide with an earlier one, and the name misleads anyone sorting files by time.

The fix is to put an HH field between the day and the minutes. I use HH rather than hh so the name is unambiguous without an AM/PM marker, and so names still sort in time order. The colon-to-dash replace stays as it is and turns the new separator into a dash too. I also update the comment to show the "Tu-yyyy-MM-dd-HH-mm-ss" shape. A test should pin two times that differ only by hour to two distinct names, and a fixed afternoon time to a 24-hour value in the name.